The order confirmation screen is incomplete. With home delivery it shows only a bare "选择收货地址"/"收货地址" label instead of the address itself. When the order is picked up, the pickup point is not shown at all. The other parts of the order preview that should appear on every order are missing too. On top of that, the text and option-label helpers that the Java-side composables call fail at runtime when they cast their composable lambda. Users need to see where the order goes and what they are confirming before they submit it.

Today `OrderConfirmScreen` handles `deliveryType.intValue == 1` with a clickable `Row` that opens the address list through `onOpenAddresses`. All the row contains is an `OrderText`, which reads "选择收货地址" when `preview.address` is null and "收货地址" otherwise. The address is never rendered. There is no branch for the other delivery type, so `preview.pickup` never reaches the screen. The item after that is a `Row` of its own, so nothing else from the preview appears between the delivery part and what follows.

The screen needs real content. The sectioned composables in `app.shop.ui2` fit this: `OrderPreviewSection(preview, n)` and `PickupPointCard`. I will use them instead of building these blocks again by hand. The same shared-content approach is going into the goods spec sheet, the cart and the search screen, so the confirm screen stays consistent with those. For home delivery I keep the clickable wrapper so a tap still opens the address list. Its content becomes section 0, and since it now stacks content, the wrapper becomes a `Column`. When delivery is not home and `preview.pickup` is non-null, I add an item for `PickupPointCard(preview.pickup, 1)`. After the delivery block, two unconditional items render sections 2 and 4. They get the current composer through `currentComposer`, the way the other screens now do. The first argument these content objects take is unclear to me. It looks like a scope-like receiver, so the two lazy items pass their item scope (`this`). The address and pickup items pass `d0.x_2.a`, which is probably a neutral default, but I should check it still behaves inside a `clickable` column.

Several edge cases need care. With home delivery and no address, the old code showed the "选择收货地址" prompt. I need to confirm that section 0 still offers an equivalent prompt when `preview.address` is null, or users lose the cue to pick one. With pickup delivery and a null `preview.pickup`, nothing is shown, as before. Sections 2 and 4 render for both delivery types, so they must cope with whatever the preview holds in either case.

The preview item type also changes. The request items are `AppOrderSkuInput` now. The rest of the file still refers to `AppOrderCreatePreviewItem`, so I import the new type under that alias and leave the call sites alone. I still need to check that the fields those call sites build match `AppOrderSkuInput`.

The runtime failure sits in `orderTextFromJava` and `ThemedLabel`. Both take a `@Composable` lambda with four declared parameters and cast it to `Function6` so they can pass the composer and the changed flags. A Kotlin `as` to a function type also checks the lambda's declared arity. That check sees four, not six, and throws. The JVM-level interface check does not look at arity. So I cast through `Function6::class.java.cast(...)`, which keeps the unchecked generic cast but drops the arity check. I will note why in the `orderTextFromJava` KDoc so nobody changes it back to `as`. The argument handling after the cast stays as it is, including `ThemedLabel` passing 0 for changed.

Tests should cover the following:
- Calling `OrderText` via its `@JvmName` and calling `ThemedLabel` both compose without a `ClassCastException`, and the style colour and the defaults bits 4 and 8 still apply.
- With home delivery, the address section renders, and tapping it still calls `onOpenAddresses`.
- With another delivery type and a pickup present, the pickup card appears. With no pickup, it does not.
- Sections 2 and 4 appear for both delivery types.
- The preview request still serialises the sku inputs correctly.